The test-case package commands and queries name the same things differently: package name as `packageName` or `name`, the uploaded stream as `content`, `inputStream` or `input`, the profile as `executionProfileCode` or `profileCode`. The optional profile code is also treated as required deeper down. Make the names consistent and let the profile code be absent end to end.

Today the package controller builds `GetTestCasePackageQuery` with `packageName` and `ConvertTestCasePackageCommand` with `content`. The test-case side uses `inputStream` for the same kind of upload, and the update request uses `packageName` as well. `profileCode` is optional at the HTTP edge, and the log comment already expects "null". Yet helpers such as `readNewFormat`, `readOldFormat` and `GetTestCaseUseCase.toResult` take a non-null `String`. I am settling on `name` for the package identifier and `input` for streams across package and test-case commands. I am also using `profileCode` instead of `executionProfileCode` in `TestCaseCommand`, and letting the profile code be nullable all the way down rather than defaulting it at the controller.

The DTO fields are probably being renamed alongside, so this controller only has to follow the new parameter names. The stream is still opened and closed by `use` around the convert call, and the response mapping stays as it is. I still need to check the other callers of these DTOs and the port event factories, such as `GetTestCasePackageEvent.from`, for the renamed fields. A test should pin down three things. The path variable should reach the query's `name`. The uploaded stream and profile code should reach the convert command. A request without a profile code should go through with null rather than fail.